The teaching-room test exercises the small-class room only from underneath. It builds the socket proxy by hand, hooks its own callbacks onto the message listener and calls the managers directly. Because of that it never sees what a student actually sees. A broken bottom-bar entry, a rush dialog that never appears, or a raise-hand button that never reacts would all pass unnoticed. The test should instead enter the room the way a student does, starting from the course detail page. The teacher's messages should then be checked against the room's real screens, and the student's taps against what the teacher receives.

Right now the test logs in and calls `LiveAPI.enterRoom` directly. It opens a raw socket as the teacher and wires a `TeachingSocketMessageLisnerImpl`, with anonymous `RushAnswerListner` and `ExamListner2` instances, into a hand-made `TeachingSocketProxy`. It then drives `getRushAnswerMannger().sendRushSucc` and `getExamMannger2().answerTest` itself. That proves the wire format. It does not prove that `SmallClassLiveActivity` connects the proxy, shows a dialog, or updates a button. It also skips the real way in: the bottom bar on `LiveInsDetailActivity`.

The plan is to enter the room as a user would. I build `LiveInsDetailActivity` with a `LiveBean` carrying only the course id, wait for `btn_commit` to exist and click it. I then take the started intent from `shadowOf(detail).getNextStartedActivity()` and check that it targets `SmallClassLiveActivity`. The page probably rebinds its bar once its data arrives, so clicking too early could hit a stale handler. I let it settle for about a second before clicking.

From the room intent's `LiveBean` I read the chat server, the live uid and the stream, and connect the teacher socket before launching the activity. I also grant camera, audio and storage permissions first, because the room probably finishes itself without them. I assert it is not finishing. After that I wait for the app's `enter` message, with the logged-in uid, to reach the teacher.

Reading lines synchronously from the main thread would deadlock against Robolectric's paused looper. So a daemon thread feeds the teacher's incoming lines into a queue. A `read(method)` helper idles the main looper while polling, skips messages with other methods, and fails after ten seconds. `waitFor` gets a final idle so state settles, and a generic `waitForValue` latches the first non-null result. The socket and output stream become fields so `send` and an `@After` close can share them.

A second piece matters: the room shows names and checks uids from the stored user. Login now also stores the user bean through `CommonAppConfig.setUserBean`, not just the login info. The activity itself probably needs touching too, to connect its proxy and bind the dialog and hand button. I still need to check that against the listener wiring. The quiz path is dropped from this test because there is no dialog to drive yet.

The tests should pin down two flows. First, a teacher `rob` with action 1 shows a dialog containing `btn_rush`. Tapping it sends `rob` action 3 with our uid and disables the button. A teacher broadcast naming a winner fills `tv_seat_1` with that name, and a second account's `robQuestion` is still refused. Second, the `btn_teaching_hand` `ThreeCheckImageView` starts at state 1. Tapping it sends `LinkMic` action 1 with our uid and moves it to state 2. A teacher `LinkMic` action 2 addressed to us moves it to state 3. Each test finishes its activity.